The font size option in Settings has no effect on the study screen. Choosing a larger size, such as 130%, leaves the word, its translation and the example sentences on the word cards at their default size. Users who need bigger text while studying get nothing from the setting. The card text should grow or shrink with the chosen font size.

WordCardView inflates the card and applies the regular typeface through fontHelper to wordView and translationView. Example rows are inflated from item_word_card_example and added to examplesLayout. None of these views looks at the font preference, so they keep the sizes from the layout XML. The preferences object the view already holds exposes getFontScale(), which I can read where each view is set up.

I could change the layouts or add a scaled style, but the scale is a runtime preference and not a resource. So I'll multiply each view's current size by the scale and set it back with setTextSize using TypedValue.COMPLEX_UNIT_PX. getTextSize() returns pixels, so staying in px keeps the result exact. The catch is that this compounds if the same views are scaled twice. The holder setup probably runs once per view, and example views are freshly inflated each time, but I should check that the holder code isn't re-entered. The settings test should pick "130%" and then check on the study screen that the card text is larger than the default.